The owner edit-contract view model no longer builds against the shared code it depends on. The session object, the JSON helper, the contract trackers, the edit-nearest-invoice data source call and the edit-contract request model have all changed their public shape. Properties that used to be getter methods, and some renamed named arguments and fields, no longer line up with what this class calls. Please bring the view model back in step so it compiles again. Nothing the user sees should change: the same request body, the same navigation decisions and the same tracker values.

Right now this view model calls DormeLorSession through getter functions: isLoggedInUser(), isLoggedInOwner(), getOwnerId(), getOwnerName(), getOwnerEmail() and getOwnerPhone(). It passes named arguments to GSONManager.fromJson, ManageContractTracker, the editNearestInvoice data source method and the RequestEditContractModel constructor. Many of those names belong to an older signature. The shared pieces now expose Kotlin properties and differently named parameters, so every one of these call sites fails. Sibling view models need the same adjustments, for example the contract list, the billing detail and the booking list fragment, where DormeLorSession.ownerId and similar are read as properties.

Because named arguments bind by name, the job is mainly mapping each old name to its new counterpart without swapping meanings. For the request model, rentType becomes durationUnit, rentCount becomes duration, basePrice becomes amount, and autoExtend becomes isAutoExtend. The additional cost items now take their kind through a field called type, and I still feed it it.originalType. The additionalCosts argument gets wrapped with toMutableList(), probably because the model now declares a mutable list. This copies the list, and nothing downstream should notice, since the list is serialized straight away through GSONManager.toJson. I need to check the model's serialized field names. If they come from the property names rather than explicit annotations, the JSON the server receives would change, and the PUT to editNearestInvoice would break without any compile error.

For fromJson, bodyJson becomes json, dataClass becomes kelas and dataPathUrl becomes url. The name kelas is unusual, but I will use it as the helper declares it. The empty-string fallback into JSONObject stays as it is, so a missing body still throws just as the existing comment says. For editNearestInvoice, body becomes postParams and apiResponse becomes liveData, while contractId keeps its name.

The trackers need the most care, because a wrong mapping still compiles whenever the types match. In trackEditContractVisited, roomId and roomName become propertyId and propertyName, and goldplusStatus becomes goldPlusStatus. In trackChangeRentCountSubmitted, the contract-prefixed names collapse to ownerId, ownerName, ownerEmail, ownerPhoneNumber, propertyId, propertyName and goldPlusStatus, and contractSubscriptionStatus becomes isInterest. In trackEditContractSubmitted, the four booleans are renamed into Indonesian-flavoured names: isLamaDurasiChanged for the rent-count comparison, isHargaSewaChanged for the price comparison, isBiayaLainnyaChanged for isAdditionalCostChanged(), and isAutoExtend for selectedAutoExtend. All four are Booleans, so a transposition here would silently mislabel analytics. I will keep each expression with its meaning: duration, price, other costs, auto-extend.

In loadDetailContract the branching itself is unchanged. A tenant session still goes to SPLASH, an owner session still calls callDetailContractAPI, and anything else still goes to LOGIN_OWNER. Only the property access form changes. The order of the checks matters if both flags could ever be true, and I keep that order as it is.

For tests, I want one that captures the JSON built for the edit request and pins down the key names and values for duration unit, duration, amount, auto-extend and the additional costs with their type. I want a loadDetailContract test for each of the three session states, asserting the navigation path or the API call. I also want tracker tests that verify, with mocks, each boolean and id lands in its intended parameter. The most useful case is one where only the auto-extend flag differs, which would catch a swapped mapping.